When a recipe image is picked in the add-recipe screen, the saved picture can end up truncated or broken, because only part of the chosen file may be read. Also, if writing the picture file fails, the recipe still gets pointed at that file. The whole picked image should be kept, and a failed save should leave the recipe's existing image as it was.

Today the picker sizes imageBuffer with input.available() and fills it with a single read call. available() only estimates what can be read without blocking, and one read may not fill the array, so for content streams the buffer can be short or partly zero. Reading the stream to its end with readBytes fixes that. The same pattern exists in AddRecipeActivity and needs the same fix there. On save, bos is a non-null val, and close runs only on the success path, so an exception during write leaks the stream. The finally block also sets picturePath unconditionally, so a failed write still becomes recipe.recipe.imageUri.

I'll make bos a nullable var and close it in finally, ignoring any error from close. picturePath gets set only after write and flush succeed. imageUri is assigned only when picturePath is non-null, so a failed write keeps the old value. I'm not changing the rest of the flow: the recipe is still inserted and saveDone still runs, just as now. The file is still deleted before the write, so a failure can leave no file on disk. A test should check that the saved image has the same size as a picked stream that delivers its bytes in more than one chunk.